The icon-mode start listener and the button panel animator read each button's mode tag as a plain property. That no longer matches how the button class exposes its mode. Both should read the mode through the button's public accessor, and the CREATE, DETAIL and MAIN behaviour must stay exactly the same.

Right now `IconModeStartListener.onAnimationStart` checks `buttons.leftBtn.mtg` against "CREATE" and "DETAIL" to pick the cancel and confirm icons. `ButtonPanelAnimator` does the same check against "DETAIL" and "MAIN" to choose its fade-out animation. The button's mode tag is probably being moved behind an explicit getter, so direct property access from outside no longer fits. I will switch these reads to `getMtg()`. The string comparisons and branch order stay as they are, so which icons and animations get picked does not change.

This only works if `getMtg()` returns the same value that `mtg` held. I still need to check the button class for that, and to search the project for any other `.mtg` reads. A test should set each mode and check that the listener picks the right icon pair. For a tag other than CREATE or DETAIL, it should check that no icons are set.